Cells inside a TileGrid cannot be driven by the easing animation system. The animation manager already deals with grid cells, but a cell only carries a touch listener. I want a cell to be a proper animation target, so that grid sprites can be eased individually like other scene nodes.

Today Cell implements TouchTarget and keeps a TouchListener in its private listener field, with getTouchListener and setTouchListener overriding that interface. The easing Animation constructor calls target.setTouchListener(this), and after each interpolation step it calls target.detach(). It expects an animatable target that stores an Animation under those same method names. I make Cell implement that animatable interface and retype the field and both accessors to Animation. The accessor names already match, so nothing that calls them needs renaming. Cell keeps its public gestureListener field, so gesture handling goes through GestureHandler rather than the touch-target interface.

The cost is that Cell stops being a TouchTarget. Any touch-dispatch code that casts cells to that type, or stores a TouchListener on them, still needs a look. Cell must also supply detach(), presumably one that notifies the owner so the mesh picks up the new transform and color. I still need to check whether it exists with a matching signature. A test should pin down three things. Constructing an animation on a cell leaves that animation in getTouchListener. An update writes interpolated values into the cell. The owning TileGrid sees the change after detach.